Several static helpers in AdControllerFactory have names that don't match what they do. setBannerListener actually sets a video ad listener on a native controller, and getNativeAdId actually returns JSON params. Callers get misled. Rename these helpers to describe their behavior, and update every caller, tests included.

Each of these helpers casts to NativeAdController and forwards to one method. The factory names hide that. setBannerListener forwards to setVideoAdListener. getNativeAdId returns toJsonParams. setAdListener calls attachToWebView. refreshNativeAd calls restoreStoredView. Two of them carry Javadoc that exists only to warn that the name is wrong. So the fix is to rename each helper after the method it wraps: setVideoAdListener, getNativeAdParams, attachToWebView and restoreNativeAdView. The warning comments can then go. Keeping the old names as deprecated aliases would be less clean, and these read like internal helpers, though I should still check for outside callers.

The bodies and casts stay as they are, so behavior does not change. The callers I know of are VponAdActivity.onDestroy, NativeAdController's video-cover branch, and the native-video test in PelvarixAdsTest. Any other users of getNativeAdId still need to be found. The test only has to compile against the new name. It should still show that the started and ended callbacks reach the listener.